The fragment base class carries unclear leftover members: a resume hook named D, a flag P set from it, and two separately cached LayoutInflater fields (layoutInflater and X). Dialog code fills these caches by hand. The fragments should use the standard Fragment lifecycle and inflater APIs, so the code is readable and the inflater logic is no longer duplicated.

Right now BaseBindingFragment overrides onResume only to call an empty D(), and HomeFragment overrides D() to set P = true before reading AppPreferences. Nothing I'm touching appears to need P beyond that assignment, though I'll still search the project for other reads before deleting it. For inflaters, HomeFragment.showTipsDialog lazily caches onGetLayoutInflater(null) into X. AdLoadDialogClickListener, GenerateFragment.showAdDialog and ResultDialogClickListener each cache into layoutInflater. That makes two caches for the same thing and four copies of the null check.

Fragment.getLayoutInflater() already caches the inflater and creates it on demand, so I'll call it everywhere and drop both fields. HomeFragment will override onResume directly and call super.onResume(). That lets me delete the base onResume override and D(). The early return when sharedPreferences is null stays the same. A test should check that resuming HomeFragment still runs the preference logic and that each dialog inflates its layout without error.